Turning the phone while picking a gender on the profile-edit screen loses the choice: the screen reverts to the gender it was opened with. The user's man/woman selection should survive the screen being rebuilt, so a rotation doesn't silently undo their pick.

Right now the activity's setup code takes the incoming message, puts it in changeEditText, and sets manImage and womanImage selected when the message equals "男" or "女". Clicking the man or woman layout sets those flags. The activity keeps nothing when it is rebuilt, so after a rotation setup runs again from the same intent and the old gender comes back. The view's selected flag is probably not part of the state Android saves on its own, while the edit text probably keeps its text.

I'll write both flags in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate, so it overrides the intent-based selection without changes to the setup path. Saving two booleans rather than a single gender string also covers the case where neither image is selected. The other profile screens, such as the head picture and the register checkbox, get the same kind of handling. The test should pick man, then woman, recreate the activity through its controller, check that woman is selected and man is not, and confirm that saving still returns "女".